The worker factory providers in the sync2 pull and patch packages are typed against a homegrown provider interface. Some import it from `inject`, others from `provider`, so two copies exist. They should all implement and accept the standard `javax.inject.Provider` instead. Then they use one shared, well-known contract and can be handed providers from ordinary injection code.

WorkOrderStatusGetWorker_Factory_Factory currently implements `inject.DependencyProvider`. It holds its `dbProvider` and `clientProvider` as that type, and both the constructor and the static `create` take them as that type. Its sibling factories in the pull package use the same import, while the patch-package ones use `provider.DependencyProvider`. That split is probably why they cannot be used interchangeably. I'm replacing the import with `javax.inject.Provider` and retyping the class, the two fields, the constructor parameters and `create`'s parameters to match. I'm keeping the raw, unparameterized form, as with the old type. The class comment says the casts are checked only inside get(), and a mismatched provider throws ClassCastException there rather than at construction. Adding generics would change that contract, and the sibling factories would have to follow.

I assume get() only calls get() on its providers and so needs no edit, but I still have to confirm the method names line up. The other worker factories in pull and push.patch need the same retyping, and so do any call sites passing old-style providers. Once nothing references either DependencyProvider copy, they can probably go. A test should build the factory from plain javax providers and check that get() returns a usable factory. It should also check that a wrong-typed provider still throws ClassCastException at get().